Date and time formatting across the app's adapters and holders goes through DateUtils2. Point those callers at DateUtils instead, so there is one date utility, not two near-duplicates that can drift apart and confuse anyone choosing between them.

LiveReportAdapter's bindHeader formats the reporter header's date with DateUtils2.formatTime(item.getCreatetime(), true). The same utility is used in the politics ContentAdapter, the RFT on-demand and VOD adapters, TodayNewsAdapter, ShotCommentListHolder and NewsThreePicHolder. Those callers use the one-, two- and three-argument formatTime overloads and the formatDate overloads. The goal is to use DateUtils everywhere. I only swap the import and the class name at each call site. Rewriting the formatting logic per adapter would spread duplication instead of removing it.

This works only if DateUtils has matching formatTime and formatDate overloads with the same output. I still need to check that before relying on it. TodayNewsAdapter's day grouping compares formatTime(..., true) strings, so any difference would change which headers show. Other callers probably exist in files I haven't checked. A test should assert that DateUtils gives the same strings DateUtils2 gave for recent, same-day and older timestamps, for both flag values.